In the adapters and the items fragment, the same commons `ListItem` type shows up under the unclear names `t_2`, `a_2` and `t`. That makes signatures such as `addFilesCoroutine` hard to read and hides that they share one type. Every reference should use the plain `ListItem` name, with no change in behaviour.

Right now `addFilesCoroutine` takes its single `listItem` as `t_2?`, while `selectedItems` and the return value use `ArrayList<a_2>`, where `a_2` is an import alias for `com.simplemobiletools.commons.ListItem`. Both names come from the same package, yet the signature reads as if two different types are involved. The function wraps `listItem` in an `arrayListOf`, so it only compiles if `t_2` can be stored in an `ArrayList<a_2>`. That is probably a sign they are the same type. Using `ListItem` for all of them says that directly, and a single import is enough. The logic stays exactly as it is: the one given item replaces the selection, only directories are added, and the source list is returned.

The sibling adapter files, meaning `addFilesSelectedItems`, `actionItemPressedRemaining`, `thumbnailModel` and `bindFileThumbnailCoroutine`, need the same treatment. So does `ItemsFragment`, where `launchPdfItem` and the `childItems` override still use `t_2` and `t`. The override also has to keep matching the `ChildViewListener` signature. Afterwards I still need to look for any remaining uses of `t_2`. A build, plus the existing tests around selection and adding folders, should show that nothing changed.